The change list screen misbehaves across its lifecycle. If the process is killed and restored, the side menu is built from module data that no longer exists and can fail when rows are read. If the screen is closed while its loading dialog is up, the dialog leaks. Views are also held in static fields, which keeps dead activities alive. The screen should survive these cases cleanly.

Today the spinners spinner_SelectBy and spinner_SearchStatusType and the list list_ViewIncidents are static fields. Each new instance overwrites them, but while the class is loaded they still point at the old activity's views, and through them at its context. Nothing in the lines I'm touching needs them to be static, so I make them plain instance fields. I still need to check the rest of the class for any static access. The side-menu builder fills `array` with position values and then reads rows for those positions. Those rows come from HanldlerSSDModuleSecurity.moduleHashMap, a static map that is probably empty after a process restart. I clear the array when the map is empty, so the menu comes out empty instead of failing on lookups.

There is also no teardown for dialog_loading. If the activity finishes while the dialog is showing, the window leaks. I add an onDestroy that dismisses the dialog when it is non-null and showing, then calls super. A good test kills the process on this screen and returns to it, and another finishes the activity while loading; neither should crash or log a leaked window.